In SavedRecipesFragment, several local variables have one-letter or cryptic names: `b`, `iv` and `t`. The name `b` is even used for two unrelated things, a char buffer in one place and a view binding in another. This makes the saved-recipes list code harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold, so the parsing of saved recipe numbers and the recycler adapter's binding logic read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment splits the `savedNumbers` string into six-character chunks. It copies each chunk into a reused `CharArray(6)` called `b` and adds `String(b)` to `savedNumberList`. In the adapter, `onCreateViewHolder` inflates a `LottieCardBinding` into another local also named `b`. `bindRecipe` creates an `ImageLoader` called `iv`, a name that reads like "ImageView" and misleads about what it is. It also builds a formatted string into `t` before passing it through `String.format`. None of these names carries meaning, and reusing `b` for two types makes a reader stop and check.

I'm only renaming locals: `b` to `chars` in the parsing loop, `b` to `itemBinding` in `onCreateViewHolder`, `iv` to `imageLoader`, and `t` to `text`. Every name is scoped to its own function, so no other files or call sites are affected. Nothing else needs to change. I'll keep the rest of the existing code as it is, including the spacing around `=`, the `holder.adapterPosition` usage, and the `String.format` call on an already formatted string. Touching those would mix behaviour or style changes into a pure rename. The char buffer is still reused on every iteration, and `String(chars)` still copies its contents, so the list entries remain independent strings as before.

Because the semantics are unchanged, nothing new needs testing beyond a build and a quick look at the saved-recipes screen. Any existing check would still need to pass. Saved numbers should still split into six-character entries, with any trailing remainder shorter than six dropped by the integer division. Cards should show the same image, the ingredients text or counts depending on `showIngredients`, and the same footer title.